The login screen has two gaps. First, after a successful login it does nothing extra when it was opened from the "my enrollments" screen or the burst list screen, so the user stays stuck on login instead of landing where they were going. Second, one-card (一卡通) login crashes or fails silently when the server returns an error or an empty result. The user should be taken on to the intended screen and should get a clear failure message.

In the success branch of the normal login flow, LoginActivity branches on `from`. Some values already finish with `setResult(RESULT_OK)` and `finishactivity(this)`, but 5 and 6 fall through with no navigation. Those two entry points need to launch MyEnrollActivity and BurstListActivity and then call `finish()`. I'm using `launcher(...)` plus `finish()`, not returning a result, so the target opens fresh. I should still check which screens actually pass 5 and 6 as `from`. In `handleCarCardLoginResult`, the code calls `result.getCode().equals("000000")` with no guard. A null result or null code throws, and a non-success code does nothing, so the UI never hears about the failure.

I'll put the constant first in the comparison, null-check both `result` and `result.getResult()` before `requestGetInfo` dereferences it, and add an else branch that shows a toast and calls `sendBordcase1()`. That is probably the same failure broadcast used elsewhere, but I should confirm it. The inner `if (result != null)` check becomes redundant, and I'll leave it alone. In `onActivityResult`, the code saves the one-card token as `user_id` and sets `is_third_login` before the login has even succeeded. That can leave stale login state after a failure, so I'll drop those writes here. Whatever persists state after `requestGetInfo` should still be checked. Tests should cover a null result, a non-"000000" code, a null inner result, and navigation for `from` values 5 and 6.